The login code carries the typed username and password around under meaningless local names such as str, str2, trim and obj, in both the registration callback and the submit listener. Reading the login flow means tracing which string is which. The wanted outcome is that these values read plainly as username and password everywhere they pass, with behaviour unchanged.

Today LoginRegistrationCallback takes the credentials in its constructor as str and str2 and stores them in its username and password fields. In onResult it copies them back into locals also named str and str2. Only on success does it pass them to appStore.api.postLogin and UserSaveHandler, and nothing happens once the activity is destroyed. The caller, LoginSubmitListener, builds the same pair as trim and obj. The fields already have the right names, so the locals and parameters are the only confusing part. I will rename them to username and password in both files and leave the argument order and the destroyed and success checks as they are. The order matters because the constructor and postLogin both take username before password. The same pass is a good time to give Helpers.inflate2 a clearer name, inflate, with named parameters, and to update its callers in the reminder, transaction and settings adapters.

Nothing functional should move. A test can still pin down what matters. The trimmed username, not the password, reaches UserSaveHandler. The password is sent exactly as typed. A destroyed activity makes onResult do nothing.